The events screen's state has its current tab typed as a chat view model. The initial state is built with a filter value that doesn't fit that type, and the view model's state flow is untyped. Tab selection should use a proper tab type throughout, so the events state compiles and loaders can read and update it without casts.

Today EventsViewModel declares mutableState as a raw MutableStateFlow. It seeds that flow with an EventsUiState holding five empty lists, isLoading false, a null error, EventsFilter.MY and a null joiningEventId. EventsUiState, however, declares currentTab as ChatViewModel, in both its field and its copy signature. So the initial value does not match the declared type, and the tab is modelled as an unrelated class. MyEventsLoader reads viewModel.mutableState.value and calls copy(isLoading = true, error = null) on it. That only type-checks if the flow carries EventsUiState, so the raw declaration has to become MutableStateFlow<EventsUiState>.

I'll introduce an EventTab type and use it in EventsUiState's field, constructor and copy, and seed the view model with EventTab.MY. Reusing EventsFilter would probably mix filtering with tab selection. Anything else that still passes or switches on EventsFilter or ChatViewModel for the tab needs a look. A test should pin down that a fresh view model starts with currentTab EventTab.MY, empty lists and no error, and that copy with a mask keeps currentTab when bit 128 is set.